In the notification receiver, the local variable that holds the message body is named `title`, yet it feeds the ticker and the content text while the real heading comes from `message.getTitle()`. This misleads readers, and the name should reflect that it is the content.

Right now the receiver reads `message.getContent()` into a variable called `title`. It then passes that value to `setTicker` and `setContentText`, and uses `message.getTitle()` for `setContentTitle`. The comment above it already says the content is both ticker and body text and that `getTitle()` supplies the heading. So the variable name contradicts both the comment and how the value is used. Anyone scanning the builder chain could easily think the title is being shown as the body text, or the reverse.

I'll rename the local to `content` and update its two uses in the builder chain. I'm not pulling in `getTitle()` earlier or restructuring anything, because the behavior is already right and only the name is wrong. The variable is local, so nothing outside this method needs to change. Since there is no behavior change, any test that checks ticker, title and text on the built notification should pass unchanged.